On the consume-record screen, the selected tab's records never appear in the list. The answer to the share-list request already carries them, but only the holdings summary and the unlock record are filled from it. After a user unlocks shares, the reload should replace the list rather than add a second copy. A failed load should also stop the refresh or load-more spinner, so the user is not left waiting on a request that has ended.

Right now getHelperOrderList reads the user_share answer for the holdings summary and the unlock record, and it may offer the unlock dialog. It ignores data.list, so the adapter never gets rows. HelperOrderBean has only the nested DataBean and ListBean types, with no getters to reach the list. I'll add data and list fields with getters and parse the same answer a second time into HelperOrderBean. Making a second request for the records would be wasteful when they are already in this answer. I'll follow the usual mIsLoadMore pattern. On the first load I clear info and call setNewData. On later pages I call addData and loadMoreComplete, and after either I turn load-more back on. The reload after a successful thaw (status 1) has to call initializeDate() first. Otherwise mIsLoadMore is still true and the rows would be appended a second time.

Failure handling goes in onRequestAfter. A request that is not cancelled always finishes the refresh. If page is above 1 and the adapter is loading, I step page back and call loadMoreFail, so the next load-more asks for that page again. A cancelled request comes from a screen that is closing, so I won't touch its views. The test uses a phone-sized qualifier so the rows lay out. It checks that row 2 shows "升级农业小助手" after the first load. It then presses the dialog's right button to unlock and confirms the adapter holds exactly 3 items, which shows the reload replaced the list instead of appending.